Every Robolectric test class repeats the same pair of methods, starting the fake backend before each test and stopping it afterwards. This boilerplate is easy to forget or get out of order. Tests should get a running backend per test from one shared, declarative piece instead.

In TrActivityTest, setUp calls Backend.start() before it installs the WAV-length DataSource transform, and tearDown calls Backend.stop() before ShadowAudioRecord.clearSource(). The other test classes carry the same start/stop pair, and for some it is the whole of their setUp and tearDown. I want one JUnit rule, App.Servers, to own the server lifecycle. Each class then declares it as a public final @Rule field, which brings in the org.junit.Rule import and no longer needs the backend.Backend import. A shared base class would also work, but a rule composes with each class's own @Before and @After, which TrActivityTest still needs for its file-descriptor transform and audio-source cleanup.

JUnit runs rule setup before @Before methods and rule teardown after @After methods. So the server is up before the transform is installed and is still alive while clearSource runs. That is a harmless change in ordering. Classes whose setUp and tearDown only touched Backend can drop those methods and their imports entirely. Any file that still refers to Backend directly, such as WXEntryActivityTest, keeps its import. The existing tests passing unchanged is the check that the rule really starts and stops the servers for every test.